The doctor dialog opens with the password field already filled with the placeholder text "jPasswordField1", so users see masked characters they never typed. The field should start empty. Also, the fourth role level (index 3) in the level box should show but not be selectable.

The dialog's setup code sets passwordField text to "jPasswordField1". That is a form-builder default that was never cleared. Because it is a password field, it shows up as a row of dots that looks like a real stored password. If someone saves without touching the field, that literal string is probably what ends up as the password. Setting the text to an empty string fixes both the look and the risk of accidental saves. I keep the name "PASSWORD" and the layout constraints as they are.

For the role selector, levelBox is filled from DeathCertificateUtils.roleOptions entries 0 through 3. I want the fourth entry to stay visible but not be choosable. Dropping it from setItems would shift indices and could break code that maps the selection back to roleOptions. So I call disableItems with index 3 after setItems, while initializing is still true. That lets any listeners ignore the setup.

I still need to check that the levelBox component handles disabled items correctly when an existing doctor already has level 3. A test should confirm the password field opens empty, index 3 can't be selected, and indices 0–2 still can.